The location screen's activity keeps a private boolean that tracks whether a POI search is in progress, and that field is misspelled "seaching". The misspelling makes the search-guard logic harder to read and to grep for. The field should be spelled correctly, and the screen's behaviour must stay exactly the same.

The flag `seaching` is a private field of LocationActivity. It is reset to false in onCreate and cleared in the POI search callback on every reply that arrives while the list view exists, including failed ones. In the location broadcast path it is tested and set so that only one search runs at a time, always starting at page 1. The only problem is the spelling. Because the field is private, every use should be inside this class: its declaration, the reset during setup, the clear in the result handler, and the check-and-set beside doSearchQuery. I rename all of these to `searching` and leave the logic and the comments as they are.

A broader cleanup of this flag, such as making it atomic or moving it into the query object, would change behaviour, so that belongs in a separate change. After the rename I still need a compile and a grep for "seaching" to catch any reflective or string use elsewhere, though none is probably there. A test only needs to confirm that a second location broadcast starts no new search until a reply arrives.